Remote calls through the datum target builder stub fail. The server no longer recognises the operations the client asks for, so commit, the getters such as height, width, leader, origin, style and tag, and setters such as setType and setTerminatorType are rejected or never reach the intended method. The method hashes the stub sends do not match what the server expects for the current interface signatures, which now use the garnerix types. Every operation on this stub should again dispatch to the right server method, so that datum target editing works over RMI.

Each method in DatumTargetBuilder_impl_Stub follows one pattern. It calls ref.invoke with a cached Method field, either null or an Object array holding the arguments, and a fixed long literal. That long is the operation hash the server uses to select the method. The comment in commit says as much: changing an interface signature means updating both the Method lookup and the hash. Here the Method fields line up with the interfaces, but the long constants still belong to an earlier form of the signatures. Dispatch fails for commit, datumTargetStandard, getCommittedObjects, getObject, height, inheritFrom, innerDiameter, leader, movableModifierAngle, origin, outerDiameter, setDatumTargetStandard, setTerminatorType, setType, style, tag, terminatorType, type and width.

The cause is in how the hash is built. It comes from the method name plus its full descriptor, and the descriptor includes the parameter types and the return type with their package names. Even a no-argument method that returns Expression or garnerix.NXObject gets a new hash when a type in its descriptor moves to a different package. The related stubs show the same thing. They switch the NXObject array lookup to "[Lgarnerix.NXObject;" and replace their hashes too. So the right fix is to recompute every hash in this stub from its current signature, not only the hashes of methods that take NXObject arguments.

I could compute the hash at runtime from each Method object, which would stop this drift for good. But every method in this stub uses a literal, and the sibling stubs that change alongside it keep literals as well. Mixing the two styles in one class would be confusing, and other code may depend on the generated shape. So I will keep the existing pattern and only swap the constants. The catch clauses and casts stay as they are.

Shared signatures give me a cross-check. commit() returning garnerix.NXObject has the same name and descriptor in every builder stub. GeneralNoteBuilder_impl_Stub and ThicknessDimensionBuilder_impl_Stub both move it to -2648576305119768353L, so this stub's commit must get the same value. Any other method this stub shares by name and type with those stubs should agree with them in the same way. The setters need the most care, because their descriptors include the argument type, such as the enum types for standard and type, or the NXObject type for inheritFrom. A wrong parameter class gives a plausible-looking hash that still fails at the server. Parts of this file I am not editing directly, the Method field lookups in particular, still need a look. Any of them that loads a class by binary name may carry the same stale package, as the NXObject array lookups in the other stubs did.

Other files have to change with this one. The sibling stubs are already being updated, and further stubs probably carry stale hashes for the same reason. Each of those needs its lookup strings and constants brought in line. On the server side, the skeleton or dispatcher must compute its hashes from the same garnerix signatures, or the two ends will still disagree.

A test should compute the standard RMI method hash for each method of the remote interface by reflection. It should then check that every constant in the stub equals the hash for the Method it is paired with. A check that builds each stub's Method fields without NoSuchMethodException or ClassNotFoundException would also catch bad binary names. An end-to-end call of commit and one setter against a live server would confirm that dispatch works.